The mop-up panel's code is hard to follow because several of its members have names that say nothing about their job. There is a numbered boolean that drives the toggle icon and the request's hidden setting, and a "skill" label that actually shows the count-times-five cost. The submit button's handler is named after upgrading, the reply handler is named after exiting, and the static helper that fills the result pages has an unclear name. Nearby map-list code has the same problem. I want these renamed to describe what they do, with no change in behaviour, so the next person can work on the mop-up flow safely.

In SkillPanel, the boolean enabled4 has one visible job. ToggleListener flips it and swaps the toggle icon between UI images 1024 and 1025, and bindRecord re-syncs the icon from it. UpgradeClickListener and ConfirmClickListener then pass it into request.setHidden before sending packet 12293. The name says nothing about that. Going by the option it sits beside in the mop-up request, it is probably the switch for auto-selling white items, so I'll call it autoSellWhite and update the comments that mention it, including the ToggleListener class doc.

skillLabel is misnamed too. It starts at "5" plus the wxol_skill_5_text string. ApplyClickListener sets it to count * 5 plus that string, and both bindRecord and SkillSelectListener preset it to "30" when the player's weight / 5 is greater than 5. So it shows a per-run cost five times the count typed in inputField. I read that as a vigour cost and will name it vigourCostLabel. The comment in the constructor about the "5" prefix refers to it, so that comment changes with it.

The listener fields don't match their use either. upgradeListener is the click handler on submitButton, and it builds and sends the 12293 request, so submitListener fits better. exitListener is the handler bound to the 12294 response. It parses the reply into pageItems, switches detailPanel off and pageView on, then fills the results, so resultListener fits. The constructor Javadoc names exitListener and has to follow. The static access$2300 clears pageView and adds one result panel per record. I'll rename it to showResults and update its one caller I know of, SkillSelectListener, though I should search for any others. The same pass covers the map list, where similar vague names appear. MapItemPanel's openButton is really the mop-up button and its local close becomes mopupAction. MapOpenAction's screen.selection holds a confirm dialog, so it becomes confirmDialog. refreshMapList and updateMapView become enterSelectedMap and clearSelectedRow. MapTapAction's screen.adapter becomes infoPanel. Those renames need matching edits in MapListPanel, which I still have to work through.

I'm choosing not to also rename the handler classes, such as UpgradeClickListener and SkillSelectListener, even though their names are just as misleading. Renaming a class touches more files, and I'd rather keep this pass to fields and methods. I also won't settle for adding comments over the old names, because the existing comments already have to explain what each thing is, and a clear name removes that burden. Class renames can come later.

No behaviour should change. Every comparison, constant, packet id and image id stays as it is. The risk is a missed reference, because these fields are package-private and are read straight from sibling classes such as ConfirmClickListener reaching through owner.owner. The compiler will catch most of those. It won't catch text, though, so I'll grep for the old names in comments and Javadoc as well.

A test should lock in the behaviour the renamed members carry. Toggling twice should return the icon to its starting image, and a request should carry the current flag as its hidden setting. Applying a count n should leave the label reading n * 5 followed by the skill string. With weight 30 or more, both bindRecord and the 12294 reply should set the input to "6" and the label to "30". A 12294 reply with no records should leave pageView empty.